The two appointment-history requests in AppointmentApi emit their result or an error, but their Observables never complete. Subscribers waiting for completion, such as code that combines, concatenates or hides a loading state on finish, therefore hang. Both should complete once the request finishes successfully.

Each of these methods wraps an HttpClient.get call in Observable.create. The subscribe callbacks pass each success to e.onNext and each failure to e.onError. There is no completion callback, so the outer emitter never calls onCompleted. The comment above the first one states this outright: only onNext or onError is forwarded. So a downstream operator or subscriber that depends on termination, such as concat, toList, last, or an onCompleted-based UI reset, never gets it on the success path. The fix is to pass a third lambda that forwards completion to e.onCompleted(). This reuses the inner source's own completion signal and does not call onCompleted right after onNext. That matters if the inner stream could emit more than once, which I should check. The comment then needs to stop claiming that only onNext or onError is forwarded.

Both the received-list method and the second history method have the same shape, so both get the fix. One edge case is the result object. It is created once per method call, and each success appends to it, so resubscribing still accumulates into the same list. That behaviour is unchanged. A test should subscribe with a stubbed successful response and assert one onNext followed by onCompleted. It should also check that a failure yields onError and never onCompleted.